A successful font load currently sends its typeface to the listener through a separate runnable class, which adds indirection for a very simple step. The success path should apply the typeface directly on the request's handler. A request with no listener must be dropped quietly, with no crash.

When the result code is 0, deliverResult posts a UiUpdater built from this handler, the request, the typeface and a 0. That class probably just looks up the request's listener and calls applyTypeface. The extra class and its unclear trailing argument make the simple case harder to follow. So I will post a lambda to handler instead. It captures the typeface in a local variable and calls request.listener.applyTypeface only when the listener is not null. That null check states the "no listener, no effect" rule in the code. I am keeping the failure branch's PendingCallbackRunnable as it is, since failures still carry the result code and may do more work.

After this, the UiUpdater import is unused. I still need to check whether anything else uses that class before deleting it. A test should post a success result and confirm that applyTypeface gets the typeface on the handler. It should also confirm that a null listener throws nothing and that nonzero codes still go through the failure path.